Medical-certificate (atestado) entries are being turned into vacation (férias) event documents by the event document factory. An event with an atestado launch should produce its own leave event, so these absences are reported as medical leave rather than vacation.

In DocFactoryEventosBelrano, the branch for `evt.getLancamentoAtestado() != null` builds its root element with `ImpEvtFerias().getRootEvento(evt, opcoesBelrano)`. That is the vacation implementation, so an atestado is serialized as vacation. It probably reads vacation-specific data from the event and either leaves the atestado fields unused or fills the wrong motive. The branch test itself is fine. Only the builder it dispatches to is wrong.

I want a dedicated `ImpEvtAtestado` class in the same `evtafasttemp` package as `ImpEvtAfastTemp` and `ImpEvtFerias`, with the same `getRootEvento(evt, opcoesBelrano)` signature, so the factory only swaps the constructor and adds the import. I am making a separate class rather than adding atestado logic to `ImpEvtFerias`, which keeps the vacation builder free of conditionals. That class still has to be written in its own file, mapping the atestado data into the temporary-leave structure. A test should feed an event with only `getLancamentoAtestado()` set and assert the output carries the atestado's leave data, not the vacation motive. It should also check that earlier branches in the chain still take precedence when their fields are set.